The add-device interface names a stop event and an added-device event with a fixed callback type. Its three implementers (BLE, SoftAP and the general manager) each have their own start and stop methods and callback types. The interface should describe the start-config/stop process they share, so the driver can run any of them the same way.

Today AddDeviceManagerApi declares onAddDeviceStopped() and onDeviceAdded(...) taking a CommonCallback2. The implementers do not match this. BleManager marks startDeviceNetworkConfig and disconnectAndReset with @Override. AddSoftApDeviceManager does the same with startAddDevice and release, and AddDeviceManager with startDeviceNetworkConfig. Those annotations point at methods the interface does not have. Also, only BleManager uses CommonCallback2. The SoftAP manager takes ResultCallback21 and the general manager takes NetworkConfigCallback.

I considered one shared base callback type, but the three callbacks look unrelated. So I am making the interface generic in its callback type C, with startConfig(homeId, ssid, password, addDeviceInfo, C) and stop(). Each class implements it with its own callback type and renames its start and stop methods to match. Their behaviour stays the same. BleManager.stop still clears every pending handler message, and the SoftAP stop still calls releaseAll. Callers that use the raw interface, probably DeviceAddImpl, still need a look.

A test should check that startConfig and stop reach the right code in each implementer, including the SoftAP case where a null callback returns without any report.